Refreshing a room, opening it, and making a user a room admin from RoomManager currently call three VoiceRoomApi endpoints of their own: refresh, open_state and user/admin. The room service is not expected to answer these. These actions should reach the server through the same requests the app already uses to load room info, open a room, and add a manager, so that they actually take effect.

In RoomManager, three methods each take the current room's id and chain into a VoiceRoomApi call whose reply is read only for success. They are VoiceRoomApi.refreshRoom, setRoomOpenState and setUserAdminFlag. Those helpers post to REFRESH_ROOM_PATH, SET_ROOM_OPEN_STATE_PATH and SET_USER_ADMIN_FLAG_PATH. The app already has calls for the same jobs, probably served by the same room service: VoiceRoomApi.getRoomInfo for loading a room, VoiceRoomApi.openRoom for opening one, and ManagerApi.addManager for adding a manager. My plan is to point RoomManager at those calls instead of keeping the three separate endpoints in step with the server. Once nothing uses them, the three helpers and their path constants go away.

Each chain still maps any result to Boolean.TRUE, and the open and admin chains still end with doFinally(refreshRoomInternal), so the callers see no difference. I pass null for openRoom's two extra arguments. I still need to check how openRoom treats those nulls, and whether it puts an existing room into the open state rather than creating a new one. A test should open a room, refresh it, and grant admin, then confirm each action succeeds and that the server records the room as open and the user as a manager.